The seat list still loads its speaking-wave animations through the SVGA base class's raw asset call and takes seat level icons from an old StringUtils helper name. Other screens are moving to the project's own player and utility naming. The seat adapter should match, with identical visible behaviour.

Today the seat adapter shows the level icon only when the level i is above 0, using StringUtils.getStarLevelIcon, and hides it otherwise. The voice-wave animation picks one SVGA path from a switch, with hel_yu_yin_zhong.svga as the fallback in the else branch, and hands it to setFromAssets, which SvgaPlayerView inherits from SVGAImageView. Other call sites such as MomentAdapter, CpActivity and DivineDialog now go through SvgaPlayerView.loadFromAssets. That is a thin final wrapper delegating to setFromAssets, so switching this adapter over changes no loading or caching behaviour. I keep the wrapper rather than overriding setFromAssets, so the library method stays intact.

For the icon, I call StringUtils.getLevelIconRes(i). I still need to confirm it exists and returns the same drawable for every level getStarLevelIcon covered. The i > 0 and else branches stay as they are. A test should pin down that each seat state passes the same asset path to the player as before. It should also check that each level maps to the same icon resource, with level 0 or below still hiding the icon.